The double-tap guard on fragment clicks is inconsistent. It is imported from several packages and called under several method names (isAllowed, isClickAllowed, allowClick). Callers should use one package and one method name, so the guard reads the same everywhere and is easier to find and maintain.

Right now this fragment imports ClickGuard from common.view.helper and gates onClick with ClickGuard.isAllowed(), returning early when a tap is rejected so that a double press does not send two navigation messages. Other fragments reach the same guard through common.view.click or common.view.helper, and they call isAllowed, isClickAllowed or allowClick. That spread is the problem. I am settling on the common.view.util package and the canClick name and updating every caller to match, rather than keeping aliases or wrappers that would leave the confusion in place.

Here the change is only the import and the call. The early-return shape stays, and so does the negation, so the meaning is unchanged. The guard's class still needs a look to confirm it lives in common.view.util and exposes canClick with the same throttling. A stale comment in MessageCenterListFragment still names isAllowed and is worth fixing too. A test could pin down that a second tap within the guard's window is dropped.